The theater fragment no longer compiles against the updated feed helpers. The staggered-type check for new feeds and the highlight-video fetch both call helpers whose signatures have changed. The fragment should build again without changing behaviour: staggered filtering and highlight dispatch should work as they did before.

Two call sites in the fragment rely on older helper shapes. `addNewFeed` calls `FeedDualColumnHelper.isStaggeredType(feedEntity)` as a plain static-style function. The helper now appears to expose that check as an extension on `FeedEntity` declared inside the object, so I need the object in scope. I can get it by wrapping the call in `with(FeedDualColumnHelper) { feedEntity.isStaggeredType() }`. An extra import is probably not an option for a member extension, so `with` is the narrowest fix. The `supportStaggered()` branch and the `true` fallback stay as they are.

In the highlight callback, `currentFeedList` apparently no longer has the element type that `fetchHighlightVideosAndDispatch` expects. That matches another caller that now narrows list data with `filterIsInstance<IFeed>()`. I'll do the same here. The narrowing silently drops any non-`IFeed` entries, but the null-or-empty guard still runs on the original list first. A test should confirm that staggered feeds are still accepted and non-staggered ones rejected, and that highlight fetching still receives every `IFeed` item.